The address detail screen always shows the title "添加收货地址" (add delivery address), even when the user opens an existing address to edit it. The title should read "编辑收货地址" (edit delivery address) in edit mode. After the screen is recreated, it should also keep whether it was editing or adding. The screen also misbehaves around its map view. On resume it re-runs view setup whenever location is on, even if the location permission has not been granted. The map's destroy handling also runs twice across the view and fragment teardown, and it should not.

Today the header title is hardcoded to the add wording, so editing an existing address looks like adding one. The edit flag exists. It is set to true in the branch that receives an address, and submit uses it to choose between update and save. The title just never reads it. I'll make the title depend on isEdit. I still need to check that the header setup runs after isEdit is assigned, or edit mode will still show the add title.

Recreation is the other half. The saved state already keeps mAddress under KEY_BUNDLE_ADDRESS, and isEdit is not saved at all. I'll save isEdit next to the address under a private key. When the address branch runs with a non-null savedInstanceState, it reads the flag back and defaults to true. With no saved state it stays true, as it is now. A test should cover editing, rotating, and checking that the title and the submit path still mean update.

For the map: onResume calls initView whenever tencentLocation is null and location is enabled. If the user denied the permission, this probably goes into location setup without permission on every resume. I'll also require EasyPermissions.hasPermissions for perms. Teardown calls mapV.onDestroy in both onDestroyView and onDestroy, so the map is destroyed twice. I'll null mapV after the first destroy in onDestroyView and guard onDestroy with a null check. That leaves mapV null once onDestroyView has run. onResume still calls mapV.onResume without a check, so a view rebuilt from the back stack probably has to assign mapV again. I should confirm that. Tests should cover resume with location on but permission denied, and teardown with no crash.